In the detection list item, the loading state is wrong. While the item is loading, the result text and the right-side image stay visible next to the progress bar, and when loading ends all three disappear. Loading should show only the progress bar, and a finished item should show only its result text and image.

Right now setLoadingStyle sets all three views to the same visibility. si_progressbar, si_right_text and si_right_img_parent all become VISIBLE when isLoading is true and GONE when it is false. So a finished item shows nothing on the right, and a loading item shows a spinner crowded against stale result content. The progress bar should be the opposite of the other two. The text and image parent should be GONE while loading and VISIBLE otherwise. The progress bar logic is already correct.

I considered splitting this into separate show and hide methods, but callers probably already pass a single boolean, so inverting the two conditions keeps the signature and call sites untouched. I'll also rewrite the Javadoc, which currently describes the broken behaviour. A test should check both states: true gives a visible progress bar with gone text and image parent, and false gives the reverse.